When the update download in the app's update dialog fails, the "download failed, please retry" toast should reliably appear so the user knows to try again. Today the failure is reported from the download callback, and the toast can go missing or misbehave.

In AppUpdateDlg, the failure lambda passed to the download call resets okTextId to R.string.immediate_update, calls showGlobalToast(R.string.download_fail_please_retry) and logs the exception. That callback probably runs on the network thread that did the download, not the main thread. A toast shown from a background thread without a looper either throws or never appears. So the user gets no word that the download failed, apart from the button label going back.

My fix is to post only the toast to the main thread with ContextCompat.getMainExecutor(context), which needs a new import. I prefer this to a Handler built by hand because the context is already in scope. I could also look at changing the download helper so it calls back on the main thread, but the success path and other callers would need checking first, so I keep the change local. The okTextId assignment stays where it is. A test should publish a release, lose the package on the backend, tap "update now", idle the main looper, and check that the latest toast says download failed. A retry after republishing should then lead to the installer intent.